The product detail page loses part of its state when Android recreates it, for example after the process is killed in the background. The product number, order number, editor flag and offer-detail flag are not kept. A page opened by product number alone can then close itself with "产品错误", and the other values come back as null or false. Separately, when a price string is not a plain number, tapping buy does nothing at all and gives no feedback. The page should restore all of these values, and the user should get a short message when the buy page cannot open because of bad price data.

Right now onSaveInstanceState writes a fixed set of values: proid, type, pic, noedit and a few others. The restore block in onCreate reads the same keys back when savedInstanceState is not null. The comments already admit that order_num, is_editor and is_offer_detail are not written, so a restored page reads null or false for them. proNum is never saved either. The check proId <= 0 && proNum == null runs after the restore. If the page was opened by product number and proId was never replaced with a positive server pid, proNum comes back null, proId is still not positive, and the page shows the error toast and finishes.

The fix is to save proNum, orderNum, isEditor and isOfferDetail alongside the existing values, using pro_num and the keys the comments already name: order_num, is_editor, is_offer_detail. The restore block then reads pro_num into proNum. I still need to check where orderNum, isEditor and isOfferDetail are restored. If their intent reads sit outside the savedInstanceState branch, saving them does nothing until matching reads exist, so I must confirm each saved key is actually read back. The comments that describe the missing keys then become wrong and should be reworded. The sentence about proNum not being saved goes too.

In openBuyPage, Double.valueOf runs on getCutPrice, getPrice and getCardPrice. A null or non-numeric string throws, and the catch at the bottom only prints the stack trace. I'd rather keep that single catch and add a short toast in it than validate each price separately. The try also covers building and starting the intent, so any other failure there shows the same message. That is acceptable, because either way no buy page opens. The comment above the parsing should say a message is shown instead of calling the exception swallowed.

A test should recreate the activity after opening it with only a product number. It should check that the page does not finish and that proNum, orderNum and the two flags keep their values. A null proNum or orderNum must also save and restore cleanly through putString and getString. Another test should feed a non-numeric cut price and check that the toast appears and no buy activity starts.